The filter reporting call in the scene card mapper reaches the reporter through a separate `instance` accessor on `SingletonHolder`. That is an extra step and is out of line with how the holder is meant to be used now. Reporting filtered cards with their client id, "(cardId, serviceId)" label and error code should be reachable directly on `SingletonHolder`, and the existing reporting behaviour should stay the same.

Right now, in two places in `SceneCardMapper2`, a non-null `errorCode` leads to a call to `SingletonHolder.instance.reportFilterByApp`. The call passes the client id, the card formatted as "(%s, %s)" from cardId and serviceId (a null cardId prints as "null"), and the error code. I am changing `SingletonHolder` so that `reportFilterByApp` can be called on the holder itself, probably by making it an object or by exposing the method at the top level. The `.instance` hop then goes away, and both call sites need to match.

I am keeping the arguments and the formatting exactly as they are, so reported values do not change. Other callers of `SingletonHolder.instance` in the project probably need the same update, and I still need to check them. A test should confirm that a filtered card still calls `reportFilterByApp` once, with the same client id, the "(cardId, serviceId)" label including the "null" case, and the same error code.